Tilting the phone is meant to steer the near paddle, but the test suite never checks this: the bot game tests cover menu flow and score reporting, and nothing shows that an accelerometer reading reaches the paddle. We want a test that starts a game from the menu and feeds it a neutral reading, then a tilted one. It should confirm that the neutral reading leaves the paddle centred and that the tilt drives it into its corner, so a break in sensor handling shows up in the tests.

The existing tests in BotGameTest drive the game through startGameFromMenu and read private state through TestSupport.get, then poll with TestSupport.waitFor. None of them touch the sensor path. Under Robolectric the SensorManager has no accelerometer unless one is registered, so the activity probably gets nothing to listen to. That likely explains why tilt control has gone unchecked. The fix is a test that registers a shadow accelerometer with the application's SensorManager before the game starts, so the activity finds it when it subscribes.

The game seems to calibrate: the first reading is taken as neutral and later readings are compared with it. So the test first sends a flat reading of gravity along z and checks that mPlayerPaddleModel's hitData().x is still exactly 0. Then it sends a reading tipped in x and y and waits up to 3000 ms for both x and y to fall below -0.79. That means the paddle has pinned to its limit, probably at -0.8. I use thresholds rather than exact coordinates so the test does not depend on the smoothing or speed of the movement, only on where it ends.

There is a short sleep after the neutral event. It gives the game loop a chance to move the paddle wrongly, so the zero check means something. SystemClock is no longer used, so its import goes, and the sensor and shadow classes come in. The test pins down three things: the first reading is not treated as a tilt, the axes map so that this tilt sends the paddle towards negative x and y, and the movement reaches the corner.